The PelvaNix beacon service still reads positions from the old general location source. The project is moving to a newer positioning package that offers a medium-priority location feed, so the beacon should get its fixes from that feed instead. The service should also keep compiling against its `LifecycleService` base, which now seems to declare a non-null intent in `onStartCommand`.

At present `startBeacon` starts the `PelvaNixManager` and registers it as an observer of `LocationLiveData.getInstance(this)`, with the service as lifecycle owner. `stop()` detaches it with `removeObservers(this)` on the same singleton. I want both calls to use `MediumPriorityLocationLiveData` from the `positioning` package, and the import to change with them. The beacon probably does not need the highest-accuracy fixes, and a medium-priority request is likely gentler on the battery for a long-running foreground service. Both calls must point at the same class. If `stop()` still called `removeObservers` on the old singleton, the manager would stay subscribed to the new feed after the beacon ends.

The second point is `onStartCommand`. `DradeZoService` is moving to a non-null `Intent` at the same time, so the base `LifecycleService` signature has probably changed and the override must match it. I'll leave the `intent?.action` dispatch as it is; on a non-null type the safe call is only redundant. I should still check which start mode this method returns. If the system can restart the service and redeliver a null intent, a non-null Kotlin parameter would fail at the call boundary. A test should check three things: start subscribes the manager to the medium-priority feed, stop leaves that feed with no observer owned by the service, and the start and stop actions still dispatch.